File logging can't be switched on independently today. Whether lines get written to the log file depends on the console-output setting, and that setting is never turned on, so nothing ever reaches the file. File logging needs its own on/off control, separate from console output, so that it can be enabled without console logging. The writer's own status messages must still show up without looping back through the logger.

Right now `openFile`, `closeFile` and `write` in FileLogger each return early unless `Logger.isConsoleEnabled()` is true. The Logger class says its flags are never assigned and stay false, so file writing is permanently off. The cause is the wrong gate: FileLogger asks about the console, not about the file. I want each of the three methods to check a dedicated file flag, `LogConfig.fileEnabled`, so the file path can be turned on by itself. If LogConfig doesn't already carry that field, I need to add it. I'll also update the doc comments on `closeFile` and in Logger so they describe the new gate instead of the console one.

FileLogger also reports its own progress ("创建文件成功…", "文件写入关闭成功…", "写入成功：…") through `Logger.error`. Once file output can be on, routing these through Logger could probably feed back into the file writer or depend on the console flag again, and that still needs a check. So I'll send them straight to `android.util.Log.e` with the same tag. This avoids any self-logging loop and keeps them visible in logcat. The 2 MB rotation check and the timer handling stay as they are. A test should pin down three things. With the file flag on and the console flag off, `write` creates a file and appends the line. With the file flag off, `write` and `openFile` do nothing. The status messages never re-enter FileLogger.